The SkillTemplate constructor that reads a template from a DataInputStream is hard to read. It copies `this` into local aliases (`self`, and later `s`), and builds the description suffix through several throwaway locals. Someone reading it has to check that every alias really points at the same object before trusting the field writes. I'd like the constructor cleaned up so it reads plainly. The stream read order, the fields that get populated, and the text of the composed description for kinds 1 and 2 must all stay exactly as they are today.

The constructor reads a fixed sequence of bytes, shorts and UTF strings. Some values go into fields and others are read and thrown away to skip them. It does this through a local `self` that equals `this`. When `kind` is 1 or 2, it clears the static `sharedBuffer` and introduces a second alias `s`. It appends the description and the "要求:" level text, and, if `targetType` is not -1, appends "适用对象:" plus `targetNames[targetType]`. For that last step it uses separate locals for the returned buffer, the array and the index. The result is written back to `description` and the buffer is cleared. None of these aliases carry any meaning. They only make the reader confirm that `self`, `s` and `this` are the same object.

I want to use `this` directly everywhere and collapse the target append into one chained call. `StringBuffer.append` returns the same buffer, so chaining gives the same result as the separate `append` variable. Indexing `targetNames` with the byte `targetType` directly keeps the same index, including the existing behaviour for out-of-range values. I'm not going to reorganise the discarded reads into helper methods or named skips. The exact count and width of each skipped read is what keeps the stream aligned, so I leave those calls in place, in the same order.

The fields, read order, condition on `kind`, the -1 check and the buffer clearing before and after all stay the same. A test should build a byte stream for a kind 1 template with a valid `targetType`, and another with `targetType` -1. It should check each field value and the exact composed description string. It should also check that the stream ends up consumed to the same position.